In the chart classes, the `onValueSelected` listeners name their second parameter `i`. That name says nothing about what the value is, so readers have to look up the listener interface to learn it. The parameter should have a descriptive name, used the same way in every chart class.

Every `OnChartValueSelectedListener` here declares `onValueSelected(Entry entry, int i, Highlight highlight)`. The bodies I can see start with a null check on `entry` and then work from `entry.getXIndex()` and `entry.getVal()`. Nothing there reads `i`. Its meaning is the index of the data set the selected entry belongs to. A bare `i` looks like a loop counter, and it invites someone to mistake it for the x index, which is the value the comments here point to as the one that indexes `xData` and `selectedData`.

I'll rename it to `dataSetIndex` in both overloads of `setColoredBarChart`. The same rename goes into `BarChartClass`, `HorizontalBarChartClass` (both overloads) and `PieChartClass`, so all the charts read alike. Java doesn't bind parameter names to the interface, so this is purely local and doesn't change behaviour. Before I rename, I'll check that no body refers to `i` or already declares a `dataSetIndex` local, which would cause a clash. Compiling is the real check. No test can observe a parameter name, and existing selection behaviour should stay exactly as it is.